The earnings statistics screen's pie chart and revenue trend chart code does not read or build cleanly against the MPAndroidChart library. It refers to chart classes, fields and methods by short, unclear names (such as `c.n`, `e$1` or `legend.d_3`) instead of the library's published API. It should be written against the public API: PieEntry, LineDataSet, Legend, XAxis and so on, through their setters. The charts should still look and behave as they do today. That makes the screen maintainable and lets it keep working when the charting dependency changes. The same cleanup is needed for the picker and gallery libraries used elsewhere.

The fragment sets up two charts. The pie chart takes one slice per `icons` entry, with the value from `getRatio_revenue` and the label from `getName`. It uses percent values, an outside-slice value line and an animation. The trend line chart uses list positions as x, with `DateAxisFormatter` labelling them, and a gradient fill. Every chart call goes through unclear identifiers: imports like `com.github.mikephil.charting.c.u`, direct writes to fields like `dataSet.t_2` or `xAxis.O`, and bare calls like `chart.s()` or `data.i()`. None of these match the library's public surface, so the file won't build against the real dependency, and nobody can tell what each line configures.

I'll rewrite each call with its named counterpart. Fields become setters, for example `setValueLinePart1OffsetPercentage(80f)`, `setYValuePosition(OUTSIDE_SLICE)`, `setGridColor`, `setAxisLineColor`, and `setPosition(INSIDE_CHART)` for the left axis. Bare calls get the obvious meaning from context. `getDescription().w()` becomes `setEnabled(false)`, which matches the "disable description text" comment. `chart.s()` becomes `highlightValues(null)`, per "undo all highlights". `data.j()` becomes `setDrawValues(false)`. The pie animation becomes `animateY(1400, EaseInOutQuad)`, the line chart animation becomes `animateXY(2000, 2000)`, and the formatter becomes `PercentFormatter`. The fill formatter becomes an `IFillFormatter` that returns `getAxisLeft().getAxisMinimum()`.

The legend block gets the largest simplification. The current code copies the library's position logic by hand: a switch on `e$1.a[anchor - 1]` that sets three alignment fields plus a draw-inside flag. As the existing comment says, `anchor` is a constant, so only one branch ever runs. Rather than translate all thirteen cases into public enums, I'll call `setPosition(Legend.LegendPosition.RIGHT_OF_CHART)` and let the library derive the alignment itself. I'll also set the form with `setForm(DEFAULT)`. This is the spot to check on a device, to confirm the legend still sits where it does now.

Some dataset details need care. The circle colour code currently creates a colour list if it is null, clears it and adds yellow. That collapses into `setCircleColor(yellow)`, which replaces the list the same way. Line width and circle radius are currently passed through a utility (`i.i.a`), probably a dp conversion. `setLineWidth` and `setCircleRadius` likely convert internally, so I pass the raw 1.8f and 4f and don't convert twice. The refresh branch in `drawTrendChart` keeps its shape. It checks `getDataSetCount() > 0`, calls `setValues` on `getDataSetByIndex(0)` cast to `LineDataSet`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise it builds a new set.

The same kind of cleanup runs through other presenters. `AddMerchantPresenter`, `FiltrateProfitPresenter` and `RepairsEquipmentPresenter` move to `TimePickerBuilder`/`OnTimeSelectListener` and to `GalleryConfig.Builder`/`IHandlerCallBack`/`GalleryPick`. The callbacks there must also implement `onStart`, `onCancel`, `onFinish` and `onError`. Any remaining files that import the short-named packages need a look as well.

Testing should check that the file compiles against the published library, then render both charts with sample data. For the pie chart, ratios 30 and 10 should show as 75% and 25%, with black outside labels and the legend to the right. For the trend chart, the x-axis maximum should be `res.size() - 1` with one date label per point and no value text. A second call to `drawTrendChart` should update the existing set rather than add a new one.